The app's backend is meant to live under an `/api` path on the local server, but the client still treats the bare host and port as its API root. The default base URL should become `http://127.0.0.1:8308/api`. Any base URL set through the override property should still be used exactly as given. Separately, the bus section's own main activity is being retired in favour of the app's general main screen. That screen keeps tab switching and the upgrade prompt, which can be optional or forced. The bus-specific drawer shortcuts and the review prompt no longer belong on it.

Right now every test that starts a `BackendServer` points `ZTConfig.API_BASE_URL_PROPERTY` at the host and the ephemeral port alone. That only works while the server answers at its root. Once the server mounts its routes under a path prefix, those tests would hit nothing. The default from settings also has to carry the prefix, so `ZTConfig.getApiBaseUrl()` should report `http://127.0.0.1:8308/api` when no property is set.

I want the prefix defined once on the server side and have tests append it, rather than hard-coding "/api" in eight setup methods. A public constant on `BackendServer` does that. The override property itself should stay literal. `ZTConfigTest` sets it to a URL with no path and still expects that exact string back, so the config must not tack a prefix onto overrides. Tests therefore build the full URL themselves with the port plus the server's path. `MonitorServiceTest` keeps the port in a local variable, but the same concatenation applies. Other call sites probably deserve a look for the same pattern: anything that builds URLs from the base, or assumes it ends at the port, could end up with a doubled or missing slash.

In this test class I also move from `KY12308MainActivity` to `MainActivity`. The tab test keeps clicking child 2 and checking that both the pager and the tab button follow. It now checks the reverse direction on page 1 instead of page 3, because the general main screen may well not have a fourth page. The drawer rows `ky_layAboutUs` and `ky_layOrder` were specific to the old bus activity, so their navigation assertions go. The new screen probably has no such views, and the test shouldn't look for them.

The upgrade test carries over with just the activity swapped. An optional release should still show a negative button. A forced one should keep its dialog open after the positive click launches an `ACTION_VIEW` intent. That behaviour is what users actually hit, so it stays pinned. The review-prompt test goes away entirely. It cleared `busAppReleases`, logged in user 1001 and expected a three-item list starting with "去评价". That flow was tied to the retired activity, and keeping the test would assert a feature this screen no longer offers.

What the tests must pin down is that requests succeed only against the prefixed base URL, that the default includes `/api`, and that overrides are taken verbatim. On the main screen, they should pin tab/pager sync in both directions and the optional-versus-forced upgrade dialog.